The audio activity's helper that opens the named preferences file for shuffle and repeat modes is called getPreferences2. The name says nothing about what it returns, and it is easy to confuse with the framework's per-activity getPreferences, which this class also uses for the list position. Please give the helper a name that says it returns the shared, app-level preferences file, so readers can tell at a glance which store each setting lives in. Stored settings and behaviour must not change.

Today getPreferences2 returns getSharedPreferences on a fixed name, "net.mivorio.dev528355.app520497.AudioActivity", with MODE_PRIVATE. Its doc comment already explains that this is a named file whose modes are shared with anything opening the same name, while the list position goes through the per-activity getPreferences file. The trailing "2" hides that difference. It reads like a second copy of the framework method rather than a separate store, and that invites someone to mix up where PLAYLIST_MODE and REPEAT_MODE are kept.

The fix is a pure rename to getAppPreferences, with all callers updated. Those are readShuffleMode, readRepeatMode, and the two methods that write the shuffle and repeat modes through an editor after updating their indicators. I could fold the getSharedPreferences call straight into each caller, but that would repeat the file name four times and drop the one place the existing comment documents. A shared constant on its own would also leave the confusing helper in place. Keeping a helper with a clear name is the smallest change. The file name, the mode and the null checks all stay exactly the same, so the data users already have on disk is still read.

The method is private, so there should be no callers outside this class. It is still worth a quick search for getPreferences2 elsewhere in case of reflection, but that is unlikely. A test should set a shuffle mode and a repeat mode, recreate the activity, and check that both modes come back from the same named file as before.